There is no test covering the program's play-control date and time pickers. They use scroll wheels, and what they should store is the value that sits in the centre of a wheel once it comes to rest. Right now nothing checks that turning the year wheel or the hour wheel by one row is written back to the program's start date or start time in the expected format. A regression would quietly save a date or time different from the one the user sees. A regression test is wanted that exercises both pickers end to end.

The editor test class already drives the program editor through openEditor, shownPage and clicks on the border icon. I add to it a scenario for play control. Nothing in it exercises the picker wheels yet. The model side is simple: Program keeps the start date as text like "2025-12-14" and the start time as "04:59:00". The pickers are list views with the ids list_view_01 and on, and the first wheel is the year for the date and the hour for the time.

To reproduce what a user does, I need to move a wheel and let it settle. Calling setSelection would skip the scroll path that the picker probably listens to. So I scroll the real AbsListView by the height of its first child with scrollListBy. Then I idle the main looper and send SCROLL_STATE_IDLE to the CustomListView myself, because under Robolectric no real fling ends with that state. The cast to CustomListView depends on the wheel being that class and on its onScrollStateChanged being public. I still need to check both. A small helper, turnOneRow, keeps the two wheels consistent.

The test turns on play control, play by date and play by time, and seeds values near the edges: hour 04 with minutes 59, so that one row on the hour wheel must give 05:59:00 and leave the minutes and seconds alone. The date 2025-12-14 must become 2026-12-14, with month and day unchanged. Between the two pickers I call onBackPressed and open the border page again, so each picker is built fresh from the model.

The timing is fragile. I sleep 600 ms after the model changes, as other tests here probably do for debounced saves. I idle the looper 100 ms after opening the picker so its layout has children to measure. The assertions read straight from program, which pins down that the wheel's resting value is stored, and not only shown, in the exact string formats the model uses.